Picking a registration avatar from the gallery misbehaves. If the user opens the gallery and backs out without choosing anything, the screen still acts as if an avatar was picked: it marks the avatar for upload and tries to decode and show an image that may not exist. The gallery is also pointed at internal storage, where users' photos usually are not. Re-entering the activation-code step can leave an earlier countdown running. Cancelling the gallery should change nothing, the picker should show the user's photos, and repeated visits to the code step should behave cleanly.

In onActivityResult the only check is whether pick_pic is non-null. pick_pic is probably the output Uri prepared before the gallery intent is launched, so it is set whatever the gallery returns. A RESULT_CANCELED result therefore still sets isUploadAvatar to true, runs decodeUriAsBitmap, and passes the result to ImageLoader.roundCorners and mAvatar. If nothing was written, the bitmap is null and this probably fails or shows an empty avatar. I will require resultCode == RESULT_OK as well. I am not checking for a non-null data Intent, because the crop flow writes to pick_pic, and a successful result may arrive without data. The PICK intent uses INTERNAL_CONTENT_URI. I will switch it to EXTERNAL_CONTENT_URI so the picker lists the photos on shared storage. The crop extras stay as they are.

decodeUriAsBitmap passes the stream from openInputStream straight to BitmapFactory.decodeStream and never closes it. I will keep the stream in a local, decode from it, and close it in a finally block. A failure to close is only logged. The FileNotFoundException branch keeps returning null, and the finally block still runs on that path.

In the step that focuses mActivationCode and sets the tip text, an earlier timeCount may still be ticking when the user comes back to this step. I will cancel it, with a null check, before anything else there touches it. Where the countdown is started again still needs a check, so that cancelling here does not stop a timer that should keep running.

The test should reach step 3 and open the avatar dialog. It should choose the gallery item and answer the started intent with RESULT_CANCELED and no data. Nothing should crash and the avatar state should not change. The existing path that picks a real avatar afterwards should still work.